GolfFragment no longer compiles against the current shared UI and navigation APIs. The toolbar title helper now takes its string resource under a different parameter name, ViewState is no longer generic, and the global navigation directions for the golf screen now use generated-style names that take the card id and market id by name. The golf screen should build again, show its title, render loading and content states, and open golf markets with the right card and market ids. A missing id is still passed as -1.

Right now GolfFragment calls the toolbar's updateSingleTitleRes with a named argument called title. It also imports updateSingleTitleRes as a standalone extension from the common UI package. handleState is typed against ViewState<List<EventCard>>. In the companion, toGolfMarkets calls GlobalNavDirections.golf with the market id first and the card id second, which is why its doc comment warns about the ordering. Alongside this, the sibling fragments are moving to ViewStateType, actionGlobal-style direction names, and renamed toolbar helpers. The golf file now points at symbols that probably no longer exist in that form.

I drop the extension import and call updateSingleTitleRes with titleRes. That matches how the settings screen now calls it with just a resource, so the call probably resolves on the toolbar itself. handleState becomes ViewState? and keeps switching on state.type with ViewStateType. I still need to check how the content branch pulls out the list now that the type carries no parameter. It may need a cast, like the one the settings screen documents for its COMPLETED data. For navigation I call actionGlobalGolfFragment with named cardId and marketId arguments. Named arguments remove the positional swap risk, so the comment only needs to keep the -1 rule.

Edge cases are nulls for either id, which must still map to -1, and a null state, which still returns early. A test should check that toGolfMarkets(cardId = 5) yields cardId 5 and marketId -1, and the reverse, so the ids can't be silently swapped.